The article detail screen uses old or unclear names for the classes and methods it depends on. The user profile type is called ResultFactory, layouts come from LayoutIds, and the login dialog style comes from StyleIds. The audio helper's collection calls and the share dialog's article setter also have names that no longer match the shared code. Enum lookups go through valueOf with an int. The project is renaming these across the app to clearer names. This screen needs to follow so it compiles and behaves as before: share, collect and uncollect, comment login prompt, and user action reporting.

This fragment inflates its layout through LayoutIds.fragment_article_detail and keeps the user profile in a public field typed ResultFactory. Before a comment is sent, it opens a LoginDialog built with StyleIds.loginDialog whenever the navigator's login state is not 2. For collect, it calls removeCollection and isCollected on the audio helper with the article id and 0. For share, it calls setArticleInfo(false, mArticleId) on ShareDialog. For user actions, it turns an int into a VideoActionType with valueOf. All of these names are shared across the app. Other fragments, such as the reply list, edit-profile and BBS list screens, are moving to UserInfo, LayoutRes and DialogIds at the same time, so this file has to move with them or it stops compiling.

The cause is purely naming. ResultFactory is really the user profile, since it carries nickname, avatar and sex, so UserInfo describes it. The int-to-enum lookup is being renamed to forNumber elsewhere too. The reply list, for example, now calls PostType.forNumber. The audio helper's collection methods become removeCollect and existsCollect. ShareDialog's setter becomes setRewardTarget. I am not changing any arguments: same article id, same 0 type code, same false flag, same action ints.

I could keep the old names with thin aliases, but the other screens already call the new names directly. A half-renamed codebase would be more confusing than one clean pass. So I update the imports and each call site in place, and I do not touch control flow. The login state check stays "!= 2". The report event with "130"/"negative" stays. Toast messages and the mCollectNum and mIsCollected bookkeeping are unchanged.

One edge case to watch: forNumber probably returns null for an unknown number, where the old valueOf may have behaved differently. sendUserAction passes its result straight to MessageSender.reportUserAction. The value 4 used for share and the other action codes should still be defined members, but I should check the enum so a null does not reach the sender. I also need to confirm that setRewardTarget still means "this share is for an article with this id". The new name hints at a reward context, and the false flag should keep the same meaning.

Beyond this file, every other caller of ResultFactory, LayoutIds, StyleIds, removeCollection, isCollected, setArticleInfo and the int valueOf on these enums needs the same rename. That includes any code that reads mUserInfo from outside, since the field is public and its type changes. A project-wide search for the old identifiers after the edit is the practical completeness check.

A test should pin down that the screen behaves the same after the rename. The layout inflates. Tapping collect on a collected article decrements the count, clears the flag and calls the helper's remove with the article id and 0. Loading the article sets mIsCollected from the helper's exists check. Sharing calls the dialog with false and the article id. Pressing send while not logged in shows the login dialog. Each action code used by sendUserAction maps to a non-null VideoActionType.